The payment/task-history entry class, HistoryDetail, still carries a Gson serialized-name annotation on every field, each repeating the field's own name. This clutter suggests a wire mapping the class doesn't need and is out of step with the other data classes being tidied. It should be plain fields, with parsing unchanged.

In HistoryDetail, each field (codecID, retailName, payDate, amount, taskStatus, comment, messageText, answer1, answer2) is annotated with a name identical to the field name. With Gson's default naming, a field with no annotation maps to the key of its own name, so these annotations add nothing. Dropping them, and the now-unused import, leaves the class as plain fields. Other data classes such as Barcode, BarcodeFromPush, MapsUpdatePojo and MessageDetailFromApi lose their annotations alongside this, so the model layer reads the same way.

One edge case still needs a look: if the Gson instance that parses userPayments uses a non-default field naming policy, the annotations were overriding it, and removing them would change which keys are read. The field under the "Card state on screen only" comment is not touched. A test should deserialize a sample userPayments element and check that every field, including the int amount, is still filled.